The gateway connection code has several threading hazards. Reconnecting can leave the previous socket open. The reader thread can pick up a newer socket than the one it was started for. A reply can hit a null handler if the handler is cleared mid-dispatch. Concurrent sendRequest calls can produce duplicate request keys that overwrite each other. Connections, replies and queued requests should stay consistent under concurrent use.

Right now the connect path builds a local Socket `s`, connects it, and then assigns it to the `socket` field and the output stream inside `synchronized (this)`. Any earlier socket is not closed, so it probably leaks and its reader keeps running. The "gateway-read" thread then calls `read(socket)`, which reads the field when the thread runs, not when it was started. If another connect happens in between, two readers can end up on the same new socket. I'll make `s` final and pass it straight to `read`. Inside the synchronized block, before swapping in the new socket, I'll call `disconnectSocket()`. I still need to check that it closes only the old socket and stream and doesn't tear down the sender that the block goes on to reuse or restart.

In reply dispatch, `handler` is read twice, once in the null check and once in `obtainMessage`. Another thread clearing it between those reads causes an NPE, so I'll copy it into a local first. In `sendRequest`, `counter++` on a static field is not atomic. Two callers with the same sequence can build the same key, and the `requests.put` loses one request. I'll build the key under a lock on `DeviceSdkImpl.class` and leave the put outside the lock, on the assumption that `requests` is a concurrent map, which I should check. Tests should cover three things: many threads sending at once produce distinct keys, reconnecting closes the prior socket, and each reader stays on its own socket.